The request classes for study records, live appointments, live video, courses, news categories and chapter practice no longer match the networking layer they are built on. They import `BaseRequest` from a package where it no longer lives. They take a lifecycle type that is being replaced. They chain requests through two one-letter methods whose meaning nobody can read at a glance.

Every request class should build again against the current base class and lifecycle API. Each request should still be tied to its owner's lifecycle and delivered to its callback exactly as before. Request bodies and loading behaviour must not change.

Each method in `StudyRecordApi` does the same thing. It serializes the `SendBase` with fastjson, passes the string to an `ApiClient.getService()` call, then chains `.T(owner).d(_response)`. The owner is typed as `RequestLifecycle`, and the class extends `BaseRequest` imported from `app.base`. The names `T` and `d` are unclear. From how they are used, `T` appears to bind the call to the owner and `d` appears to hand the result to the `ApiCallback`. The sibling classes `LiveAppointmentRequest`, `LiveApi2`, `CourseRequest3`, `NewsCategoryRequest` and `ChapterPracticeQueryRequest` follow the same pattern.

The need comes from underneath these classes. The lifecycle type in `com.fenterex.app.librarycore.http.lifecycle` is now `LifecycleOwner`. The chaining methods are now `bindLifecycle` and `subscribe`. `BaseRequest` is in the `base` package. Until the request classes follow, they probably do not compile. The fix is mechanical: swap the two imports, retype every `owner` parameter, and replace `.T(owner).d(_response)` with `.bindLifecycle(owner).subscribe(_response)`.

I could keep the old names alive with a thin adapter. One option is a wrapper that exposes `T`/`d` and delegates to the new methods, or an alias type for `RequestLifecycle`. That would shrink the edit, but it would preserve exactly the unreadable names that make these call chains hard to follow. It would also leave two vocabularies in the codebase. Renaming at every call site is repetitive, but each line stays a one-to-one substitution that is easy to review.

Several details must survive the move unchanged. In `loadStudyRecordList`, `loadAppointment` and `checkAppointment`, `_response.setLoadingEnabled(false)` still runs before the request is built, so the flag is in place when the call starts. `makeAppointment` hits the same `getLiveAppointment` call but leaves the loading setting alone, and that difference stays.

Serialization flags stay per method. Most calls use `NotWriteDefaultValue`, which drops zero, false and null fields. `getLiveVideoInfo` uses `WriteSlashAsSpecial` and still writes those fields. `postAppointmentAction` is shared by `loadAppointmentStatus`, `cancelAppointment` and `getLiveUrl`; only the body tells them apart, and that must not shift. I am touching nothing but the imports, the owner type and the two chained calls.

Every method carries `@Override`, so the contract interfaces also need a look: `LiveAppointmentApi`, `AppointmentApi`, `LiveApi`, `CourseListApi`, `NewsCategoryApi2` and `GenericApi`. Their signatures probably need the same `LifecycleOwner` parameter type, or these overrides will not match. Callers that pass an owner into these APIs, probably activities and fragments, need to supply something that is a `LifecycleOwner`, and that has to be checked across the project. Any other request classes still using the old imports or `T`/`d` chain must be updated too. A project-wide search for `RequestLifecycle` and `app.base.BaseRequest` should turn up none afterwards.

A test should pin down that each API method still subscribes the given callback with the expected serialized body. The three methods that disable loading must still do so before the call, and `makeAppointment` must not. A lifecycle test should confirm that a request bound to an owner which ends before the reply arrives does not deliver to the callback, matching whatever the old binding did. That behaviour of `bindLifecycle` is something I should confirm in the library rather than assume.